The database definition hardcodes its version number and database name instead of using the shared app constants. This risks the schema version or name drifting from the value the rest of the app relies on. It should read both values from the single shared source so they stay consistent.

Right now the database definition class returns a literal 5 from getDatabaseVersion and the literal "TechConnect" from getDatabaseName. The DBManager config elsewhere probably declares the same values. That means a bump in one place can silently miss the other. The comment already warns that raising the version needs a migration registered under the new number, for example UserTableMigration. A mismatch here would skip or misfire the upgrade. I'll point both methods at Constants.DB_VERSION and Constants.DB_NAME and add the import from tfl.com.fmbandhan.constants. Those constants still need a look to confirm they hold 5 and "TechConnect".

If either value differs, existing installs would open a different file or try a migration that isn't there. So I keep the values unchanged and only move where they come from. I also need to check that the DBManager annotation and the migration's version reference the same constants. A test should assert that the definition reports the version and name the migration and database config expect.